In the login/sign-up base activity, the helper that decides which event names get the network fingerprint in trackSuccessEvent takes a parameter called `str`. The name says nothing about what it holds. Rename it so the method reads clearly for future maintainers, with behaviour left exactly as it is.

isAuthClickEvent takes a String named `str`. It returns true when that string matches "Signup_click", "Login_click_with_OTP" or "Loggedin_with_pwd", ignoring case. The Javadoc already says it works on event names, so the parameter should be called `eventName`. Similar vague parameters are being cleaned up elsewhere in the same pass: gzipCompress gets `body`, trackIntAuth gets `smsBody`, onDialogDismissed gets `shouldFinish`. This one follows the same pattern.

This is a pure rename of a private method's parameter. The signature's type does not change, so callers are unaffected and nothing else needs editing. I keep the comparison logic exactly as it is: equalsIgnoreCase called on the literals is still null-tolerant, so a null argument returns false. I am deliberately not switching to a set lookup or anything else, so there is no behaviour change. Any existing test that checks which event names match, including mixed case and null, should pass unchanged.